Several test classes each repeat the same Robolectric boilerplate to launch the main or settings screen and to look up a settings preference by its string resource key. The tests should share one way of doing this, so the setup stays consistent and the tests are shorter to read and write.

Right now AdsTest and ModeSwitchTest each define a private mainScreen that builds MainActivity with Robolectric.buildActivity(...).setup().get(). ScreensTest inlines the same call in two places. For settings, AdsTest, SupporterTest and ScreensTest each build SettingsActivity, cast the fragment found at R.id.settings to SettingsActivity.SettingsFragment, and call findPreference with app.getString(key) followed by !!. The copies have already drifted in small ways: one returns a SwitchPreference, one returns a plain Preference, and one is a local click helper.

I'll put top-level mainScreen and settingsScreen functions in the shared test support file next to waitFor. I'll also add a generic SettingsActivity.preference<T : Preference>(key) extension, so each caller picks the preference type it needs. This means importing androidx.preference.Preference there. The extension uses app, which the file probably already exposes.

The private copies in AdsTest and ModeSwitchTest have to go, or they will clash with or shadow the shared ones. The existing tests are enough to confirm the behaviour has not changed.